The owner's network-send methods have names like requestAction, sendAction5, sendSlotRequest and sendPetAction, which claim meanings that the methods may not have. The near-player menu in NearPlayerPanel and the player info panel should call them by names that describe what each one sends, so readers are not misled about which command goes out.

In NearPlayerPanel's choice handling for type 2, value 0 calls owner.requestAction(1, playerId) and value 5 calls owner.sendAction5(playerId). PlayerInfoPanel likewise calls host.sendSlotRequest and host.sendPetAction. These names guess at a purpose that the send methods probably do not confirm. requestAction especially sounds generic, when the call actually passes a fixed command argument of 1 and a player id. The clearer route is to rename the sender methods after what they put on the wire, a pair of values under a particular command, and not to invent more semantic labels. So requestAction becomes sendPairCommandD and sendAction5 becomes sendValue, and PlayerInfoPanel switches to sendPairCommandK and sendPairCommandI.

The arguments and the branching on val stay exactly the same, so behaviour should not change. The renamed methods have to be renamed where they are declared, and every other caller needs updating or the build breaks. A quick check is that each menu value still produces the same outgoing message as before.